The chat adapter's view holder uses generic field names that don't match what they hold. `title` holds the sender name and `subtitle` holds the timestamp label. `contentLayout` is the left-hand (incoming) side of a row and `footerLayout` is the right-hand (outgoing) side. Anyone reading `getView` has to keep checking the layout IDs to see which side is being hidden. That makes the recycling logic easy to get wrong. The fields should be named for what they represent, so the chat row code reads correctly at a glance. The other list adapters that share this naming problem should get the same treatment.

Right now `getView` in ChatListAdapter fills a MessageViewHolder whose fields are called `title`, `subtitle`, `contentLayout` and `footerLayout`. These are bound to `sender_tv`, `time_tv`, `left_ly` and `right_ly`. The names say nothing about what each one is, and two of them actively mislead. `subtitle` sounds like secondary text under a title, but it is the time label shown above a message. `footerLayout` sounds like something at the bottom, but it is the whole right-hand side used for the user's own messages. The branch on `messageInfo.from_id` hides `contentLayout` for own messages and `footerLayout` for others. Read cold, that looks backwards or arbitrary.

The fix is a pure rename. I'm choosing names from the layout IDs and the role each view plays. `sender_tv` becomes `senderText`, `time_tv` becomes `timeText`, `left_ly` becomes `leftSideLayout` and `right_ly` becomes `rightSideLayout`. The existing `leftImage`/`rightImage` and `leftLayout`/`rightLayout` already follow a left/right scheme, so the side layouts should follow it too. That keeps the naming consistent within the holder.

The holder class itself has to change alongside, since its field declarations are what the adapter references. Those fields are package-private, so I still need to check whether anything else in the package reads them; probably only this adapter does. The same cleanup applies to TopicPostAdapter with DetailViewHolder, including the parameters of `addAttachments` and `setFloorText`. It also applies to CoachListAdapter, which currently uses a holder named for rankings with fields like `secondText` and `trendIcon`. The comments in the coach adapter that mention the old field names also need updating so they don't point at names that no longer exist.

No behaviour should move. The recycling logic keeps its order: both side layouts are made visible, then the unused side is set to GONE. The time label still shows or hides depending on whether `timeLabel` returns an empty string. The sender text is still only touched when `showSender` is true, and I'm deliberately not adding an else branch there, because that would be a behaviour change rather than a rename. Layout resource IDs stay as they are, so no XML needs editing.

There is no new logic to test. A compile covers most of the risk, since any stale reference to an old field fails the build. What a check should pin down is that a recycled chat row still switches sides correctly: an outgoing message hides `left_ly` and an incoming one hides `right_ly`. It should also confirm that the time label still appears and disappears as before.